The net-red bond screen's contract no longer fits the rest of the code now that shared pieces such as the list adapters and user manager are typed more strictly. Loading the first page has no paging ids yet, the subscription email or opening state can be missing, and the lists handed to the view end up in adapters that expect mutable data. The contract should accept these cases so the screen builds and loads without crashing.

Right now the model's getNetReds takes firstPagingId and lastPagingId as non-null String, yet a first-page or refresh load probably has no ids to send. The same applies to the news notice contract's getNewsNoticeList. In showSubmitDialog, email and isOpening are non-null even though the subscription info they come from may be empty. showNetRedList, showNetRedAsk and showNetRedGossip take read-only Lists, but shared pieces like NewsListAdapter and the SearchHotInfo histories are moving to MutableList, probably because BaseQuickAdapter wants mutable data.

I could have callers pass empty strings instead of null ids, but that probably changes what the server sees on the first page. So I'd rather make the parameters nullable and leave the request unchanged. Copying into a mutable list inside every view method would hide the type mismatch at each call site, so I'll declare MutableList in the contract. Every model, presenter and view implementing this contract needs its signatures updated, and these still need a look. A test should show that a first-page request with null ids loads, and that the submit dialog handles a null email or opening state without crashing.